The club main page feed adapter no longer builds now that its parent moment feed adapter has been reworked. Wherever it reads its items list (choosing a row's view type, finding a feed by id, updating existing feeds, binding a holder) it expects moment feed items, and the list as this subclass now sees it no longer gives them back that way. The club page has to compile again and keep showing, finding and binding its rows as before.

This adapter extends MomentFeedAdapter2 and reads the inherited items list in four places: resolveViewType and bindHolder take items.get(position) straight into an IMomentFeedItem, the feed update loop does the same with items.get(i), and findFeedItem iterates with IMomentFeedItem as the loop variable. MomentFeedAdapter2 now declares itself as MomentAdapter<IMomentFeedItem, RecyclerView.ViewHolder> and binds through bindItem, but the items field is probably declared in the base with an element type other than IMomentFeedItem, so these assignments stop compiling. I still need to check how MomentAdapter declares it.

I could retype the field in the base, but other adapters built on it are changing at the same time and I don't want to ripple into them from this class. The smaller fix is local: cast to IMomentFeedItem where the value is assigned to a typed local, and in findFeedItem iterate over Object, since the body already tests instanceof ClubMomentItem before casting and never needs the interface type. The existing logic stays the same: the ClubMomentItem checks, the skip of nodes without a feedItem, and the dispatch in bindHolder between ClubInfoViewHolder.bindInfoItem and the other club holders.

The casts do add a risk. If anything other than an IMomentFeedItem ever got into the list, the three cast sites would throw ClassCastException, whereas findFeedItem would just skip that element. The club list comes from parsed IMomentFeedItems, so this is probably fine. A test should check that view types resolve for club items, that findFeedItem returns the matching FeedItem by id and null otherwise, and that info rows are bound with their position.